The entity wrappers, AssociationDefinition among them, cast their proxied SDK object to IInfoObject before handing it to BaseEntity. That cast hides type mismatches until a ClassCastException at runtime and clutters the code. The wrappers should pass their proxied objects straight through, with the compiler checking the types.

Today the package-private AssociationDefinition constructor takes an IAssociationDefinition and calls super(session, (IInfoObject) associationDefinition). IInfoObject is imported only for that cast. Java accepts a cast between interfaces without question, so if the proxied object ever failed to implement IInfoObject the error would show up only as a ClassCastException while the entity is being built. Sibling classes carry comments warning about exactly that. The BaseEntity constructor probably already accepts IAssociationDefinition without help, either because the SDK interface extends IInfoObject or because of the parameter type, which I still need to confirm. If so, the cast does nothing useful. I'll drop it and the now-unused import. I won't add a runtime instanceof guard, because that would just restate the same assumption.

If the types don't actually line up, the constructor will fail to compile. That is the early signal I want. The same cleanup applies across the other wrappers, including AssociationEnd, AssociationEndDefinition, AttributeDefinition, AssociationInstance and Topic. Topic and the parent-definition lookups carry related redundant casts on DAO and collection results. Behaviour should not change. A test should confirm that create and find still produce wrappers around the same proxied object, and that everything compiles cleanly.